In probeNode, the value returned by measureDelayMs is stored under the name "deferred", but it is a result that gets unwrapped with getOrNull, not something awaited. The misleading name invites wrong use by later readers. Rename it so the code reads honestly, with no change in behaviour.

In probeNode, inside gate.withPermit, I call container.tunnelEngine.measureDelayMs(node.tag, timeoutMs = 5_000) and store what comes back in a local named deferred. I then call getOrNull on it to get delay, where null means failure, and pass that to meter.report and to ServerBus.update. The name deferred suggests a coroutine Deferred that has to be awaited. The code never awaits it, though, and the getOrNull call plus the comment about failures point to a Result-like value. A reader could easily add an await or assume the measurement runs concurrently. I want to check the return type of measureDelayMs to confirm it is not a Deferred.

The fix is only a rename of the local to result. Changing the return type of measureDelayMs or wrapping the call differently would go well past what the confusion needs. Behaviour stays the same: the same timeout, the same null-on-failure path, the same reporting. No new test is needed beyond the existing probe tests still passing.